Looking up the latest active evaluation for a unit through findByEvaluacionesWithMaxIdEvaluacion does not reliably return that evaluation entity. The query applies Max directly to the entity alias, which is not a valid way to pick the most recent record. It should return the active evaluation with the highest id for the given unit, or nothing when none exists.

Right now the JPQL is "SELECT Max(e) FROM Evaluaciones e ..." filtered by e.unidad.idUnidad = ?1 and e.estado=1. Max over an entity alias is not a meaningful aggregate. Depending on the provider it either fails at query parsing or yields something that doesn't map back to an Evaluaciones row, so the Optional<Evaluaciones> return never carries the intended record. What I actually want is the whole entity whose idEvaluacion is the maximum among active evaluations of that unit.

I'll select e and restrict it with a subquery, "e.idEvaluacion = (SELECT Max(e2.idEvaluacion) ...)". The subquery repeats the same unit and estado=1 filters so the max is computed over the same set. I could sort descending and limit instead, but JPQL has no LIMIT, and a derived method name would mean renaming the method that callers use. The subquery keeps the signature unchanged. When a unit has no active evaluations, the subquery yields null, nothing matches, and Optional.empty comes back. Since idEvaluacion is the id, at most one row matches. A test should cover a unit with several evaluations where the highest-id one is inactive, and a unit with none.